When a resource version file packed in the apk ends with a newline, as text files usually do, its number is never read, and the game re-checks or re-downloads resources it already has. The helpers that read the apk should also stop leaving the apk open when an asset is missing or copying fails.

In Utils, the version reader collects the asset's text and hands it straight to Long.parseLong. A trailing newline or space makes that throw NumberFormatException. The catch only handles IOException, so the exception escapes instead of the method returning its default. I want to trim the string before parsing and catch Exception. Then stray whitespace is ignored, and a malformed version such as junk text quietly gives the default value rather than crashing. MainActivity has a copy of the same reader and needs the same fix, and the test's version.txt should gain a trailing newline to pin this down.

unpackAssetsFile opens a ZipFile. When the entry is missing, it throws without closing it. When copying fails, apk.close() sits after the finally and never runs. I'll close the apk before that throw and move the close into the finally next to in.close(). Try-with-resources would be neater, but it probably doesn't fit the project's older Android API level. MainActivity's own unpack routine needs the same handling.